The app routes events, permission prompts and a few other helpers through several differently named in-house wrappers. LinkRouter imports app.permission.PermissionRequester, event.bus.core.EventDispatcher and app.config.event.MainTabEvent, while the share screens and the push-click activity import their own separate variants. We want every screen to use one event bus, one permission library and one "jump to home tab" event. Today a tab-jump posted in one place may never reach subscribers listening elsewhere.

Right now LinkRouter posts a MainTabEvent through EventDispatcher.getDefault() when a link matches no known url and falls back to MainTabAcitivity. It asks for the two location permissions through PermissionRequester, cast from context as a FragmentActivity. Other screens post their own tab event, OpenMainTabEvent in MiPushActivity, through a different dispatcher package. MyFansListFragment already takes its @Subscribe and ThreadMode annotations from org.greenrobot.eventbus, yet registers through another EventDispatcher. So events, annotations and registration come from different places, and a home-jump posted from one path probably never reaches a subscriber registered on another bus. I'll switch LinkRouter to org.greenrobot.eventbus.EventBus and post module.common.app.main.event.HomeJumpEvent, the same event the push activity will use. I'll also replace PermissionRequester with RxPermissions, since request(...).subscribe(granted -> ...) keeps the same shape. Rewriting the wrappers to forward to one bus would keep several names around for no gain, so I'm using the libraries directly.

The fallback branch still sets MainTabAcitivity before posting. The location branch still needs a FragmentActivity context and still checks the token only after the permission is granted. I'll update the comment that names the event. The subscribers that listened for MainTabEvent or OpenMainTabEvent still need a look, so they can move to HomeJumpEvent. A test should check that an unmatched link opens the main tabs and delivers exactly one HomeJumpEvent to a registered subscriber.